The production constructors across our node classes use inconsistent names for the same two leading parameters. The boolean that is passed straight to the superclass is called `undecorates`, `isUniqueDecorated`, `isUniqueDecoratedAccess`, `uniqueDecoratedChildren` or `isUnique__`, depending on the class. The origin argument is called `originNotes`, `oc`, `origin__INST__` or `__ON_a`. This is confusing when reading or comparing classes, and `undecorates` suggests a meaning the flag does not have. I want every constructor, its javadoc and its comments to use one consistent pair of names, `origin` and `isUniqueInvocation`, with no change in behaviour.

In this class, the full constructor takes an origin, a boolean named `undecorates`, the six children and a location. It hands the boolean and the location to `super` and stores the children unforced. The shorter constructors delegate. One passes a null origin, and the other passes false for the flag. The javadoc and the inline comments also say "undecorates". Nothing in this class reads the flag except to forward it. So the name is the only thing that tells a reader what it means, and it disagrees with the sibling classes, which already say `isUniqueInvocation`.

The fix is a pure rename. I considered choosing a single new name, but `isUniqueInvocation` already appears in several classes. That includes the nearly identical `sv_154_0` production and `PnoRedexFlag`, so converging on it means the least churn. For the origin parameter, `origin` is already the common spelling, and this class already uses it. Here only the boolean needs to change, along with the two `@param` tags and the two comments that mention it: the one that says what is handed to the nonterminal, and the one that says which argument delegates as false. The same treatment applies elsewhere. `PrelativejarFlag`, `PregexChar`, `PbooleanASTExpr` and `PnotASTExpr` need the boolean renamed. `sv_154_0`, `PsomeDownUp`, `PnoRedexFlag` and `PnotASTExpr` need the origin renamed, including in their comments. There are probably more classes like these that I still need to sweep. `PsomeDownUp` keeps `uniqueInvocation` for its boolean, so I should decide whether that counts as close enough or gets aligned too.

There are a few edge cases to check. A parameter name must not shadow a field that the body relies on. Here the children are assigned through `this.child_*`, so there is no clash. In `PrelativejarFlag`, the two-argument overload uses `isUniqueDecorated`, which differs from the three-argument one. Both have to become `isUniqueInvocation` so that the forwarding still refers to the parameter that exists. `PbooleanASTExpr` keeps `_origin`, and I should look at whether that is intended or just missed. Java parameter names are not part of the signature, so callers compile unchanged. Reflection or codegen that depends on parameter names would be the only risk, and I should grep for it.

Since behaviour must not change, the tests should pin down that construction still works as before. Each overload should forward the flag unchanged to the superclass, the origin-less overload should delegate with null, and the flag-less overload should delegate with false. The existing test suite passing after a clean rebuild is the main evidence. I would also add a quick check that no `undecorates` or `isUniqueDecorated` parameter names remain.